BorderStroke, the border colour/width pair in app.ui.theme, still depends on the graphics ColorValue helpers and kotlin.ULong, so it doesn't build with the rest of the kit. It should compile without them while keeping the same equality, hash and printed text ("BorderStyle(color=…, width=…)"), because other code uses it as a border parameter.

Today equals compares the packed long colour through ColorValue.areEqual, and toString formats it with ColorValue.format. hashCode also reads ColorValue.stability and ULong.Companion into locals it never uses. The colour is a plain long, so areEqual can probably be replaced by ==, since two packed values are the same colour exactly when their bits match. The unused locals in hashCode can go. The hash stays Long.hashCode(color) * 31 plus Integer.hashCode(width), which still agrees with equals. For printing, I'll use the kit's Kotlin helper that unpacks the long into a Compose Color and returns its toString. I won't write my own formatter, because then BorderStroke could print a colour differently from Compose.

Shadow in app.ui3 has the same pattern: areEqual, the dead locals, and ColorValue.asString. It gets the same treatment, and its hash mixing is written out with plain multiplication. The kit file needs the new helper. The printed name stays "BorderStyle". A test should check that equal colour and width give equal objects and equal hashes, that a different width or colour breaks equality, and that toString starts with "BorderStyle(color=" and ends with the width.